The restart holder for the drawer folders and tabs list screen does not fit the screen it restarts. It stores and accepts its navigation controller as an AppNavController, but the list screen's render function takes and passes on a plain NavController. So the screen cannot hand its own arguments to the holder when it recomposes, and the holder's invoke path may not line up with render either. The holder should carry the same controller type that render uses, and it should update its changed flags with the shared Compose helper. Recomposition of that list screen should then work end to end.

AppNavHostContent captures every argument of the list screen: the controller, the titles, the drawerTabs registry, the callbacks, showBackButton and the three int flag words. When invoked it checks the captured callbacks with Intrinsics.checkNotNullParameter. It ORs 1 into the primary flags, passes both flags and secondaryFlags through ChangedFlags.update, leaves dirtyFlags as it is, and calls ResultUtils.render with composer and the flag values last. ResultUtils.render is declared with a NavController parameter. At its end it builds a new AppNavHostContent from its own navController, so the field and constructor typed AppNavController do not match. The appBar code also takes the controller as an Object and checks for NavController to pop the back stack. That suggests NavController is the type the settings screens pass around now.

I could leave the field as AppNavController and cast inside render. That would spread a narrower type through code that only needs popBackStack, and it would break whenever a plain NavController is passed. Widening the field and constructor to NavController is the smaller and more honest fix. For the flags I want to call ComposerUtilsKt.updateChangedFlags, the usual Compose runtime helper, and stop calling ChangedFlags.update. I should check whether anything else still uses ChangedFlags before I decide whether it stays. The flag handling stays as it is: the low bit is forced on only for the primary word, and dirtyFlags is untouched.

Other places that construct AppNavHostContent with an AppNavController need a look, though passing a subtype would still compile if AppNavController extends NavController. A test should recompose the list screen and check three things. The same controller instance reaches render, the back button pops it only when showBackButton is true, and the flags arrive with bit 1 set on changed, changedSecondary updated without that bit, and dirty left unchanged.